Two bugs in the HTTP client's request path need fixing. First, an event-aware callback set on the request options is only attached when context data is also present, so callers who supply just the callback never get events. Second, picking a pooled client from a non-vertx thread can occasionally fail with an index error when another thread shrinks the pool at the same moment. Both should work reliably.

When building the request, the code enters the block that handles options only if options.hasContextData() is true. The hasEventAware() check sits inside that block, so an event-aware with no context data is silently dropped. I'll widen the outer condition to accept either one. The inner branch still prefers the event-aware when it is present and otherwise takes the else path that handles context data. The context-data-only case should behave as it does today.

In the round-robin pick for non-vertx threads, the index is computed modulo clientPool.size(). The client is then fetched from a separate toArray() of clientPool.values(). If other threads remove clients, the array can be shorter than the size used for the index, and the lookup goes out of bounds. I'll take a single array snapshot and use its length for the modulo, for the negative-wrap fix after counter overflow, for the log line and for the lookup. An empty snapshot would make the modulo throw, so I still need to check whether the earlier code in this method already rules that out. Tests should cover an event-aware without context data getting attached, and the index staying within the snapshot once the counter goes negative.